The method that gives the dash length for route lines while the map follows the user's location has a misleading name. It is called as if it sized label dashes, but it returns twice the navigation route width. Every place that sets the follow-mode dash on the route, unpaved and alternative styles reads as if it used a label setting, which makes the dashing code hard to follow and easy to get wrong. The method should have a name that clearly says it is the navigation route dash. Rendered dash lengths must not change.

In RouteOverlayController, getLabelDash returns 2 * routeController.routeNavWidth, and its doc comment says it is the dash length of the route line while following the location. Nothing in it has to do with labels. RoutingLibrary calls it six times, in three blocks. One block sets routeFollowStyle and unpavedFollowStyle, with the regular styles and weightStyles using getRouteDash. The width-setting method sets altStyle and altDashStyle when owner.routeDashesEnabled is true. A third block sets the follow styles next to routeNavWidth stroke widths. RouteOverlayController also uses it when building a dashed style with follow set. Every result is multiplied by lineScale and density. The only problem is the name: a reader pairing getRouteDash with getLabelDash would not guess that the second one belongs to navigation.

I will rename the method to getRouteNavDash. That matches getRouteDash and the routeNavWidth field it is built from. I am not adding the new name while keeping getLabelDash as a deprecated alias, because two names for one value is exactly the confusion I want gone. I am also not writing 2 * routeNavWidth at each call site, because that would copy the formula into several places and lose the single place that defines it. The method stays public final with the same int return type and body, so only the name changes.

Every caller has to switch to the new name: the three RoutingLibrary blocks and the follow branch in RouteOverlayController. Because the method is public, I still need to search the rest of the project, including any reflection or string-based lookups, for the old name. The comment in RoutingLibrary says the navigation styles use getNavDashLength, which matches neither the old name nor the new one, so it probably needs its own look.

Behaviour should stay the same, and a test should pin that down. With routeDashesEnabled true, routeFollowStyle, unpavedFollowStyle, altStyle and altDashStyle should get a dash of 2 * routeNavWidth * lineScale * density. The non-follow styles should still use getRouteDash. With routeDashesEnabled false, the guarded follow and alternative dashes should stay untouched. The numbers should match the ones from before the rename.